Several AppConfig switches have opaque names like featureFlagA, featureFlagB, featureFlagC, featureFlagE, featureFlagO and featureFlagR, and the icon array is called emptyIds. Anyone turning a switch on has to go read MainActivity or the adapters to learn what it controls. Each of these settings should have a name that says what it does, consistently across the config, the app code, comments and tests.

Today MainActivity checks featureFlagA to set up the navigation drawer; without it the drawer is locked closed. It checks featureFlagB to hide the action bar and, when tabs are hidden, to zero the pager's top margin. featureFlagE, combined with !featureFlagB, decides shouldShowAds. TitledPagerAdapter returns one page when featureFlagA is set. DrawerAdapter reads per-row icons from emptyIds. In the tests, featureFlagC and featureFlagO are set alongside B to hide the tabs and the share menu item. The names carry no meaning, and comments like "based on feature flags E and B" have to keep explaining them. So I'm renaming by behaviour: drawerEnabled, hideToolbar, hideTabs, adsEnabled, hideShareItem, keepTitle, and tabIcons for the icon array. Logic and defaults stay exactly as they are; only names and the comments that mention them change.

Because these are public statics, every reader has to move together. That means MainActivity, TitledPagerAdapter, DrawerAdapter and the resetConfig teardown in AppTest, and any other references still need a search. In MainActivityTest I replace the flag assignments in the drawer, locked-drawer and toolbar/tabs/share tests so that they still exercise the same paths. The existing assertions already pin the behaviour: one page with tabs gone, the header hidden, the drawer refusing to open, and a zero top margin with the action bar hidden. Those should pass unchanged.